ChannelEpgController registers its EPG subscriptions by calling a method named `a` on its CompositeDisposable fields. That name is unclear and does not match RxJava's public API for tracking disposables. It should use the standard add call so the code reads clearly and builds against the real library.

Right now the setup code subscribes to `switched`, which forwards each mapper to consumeCurrentEpg along with publishCurrent. It also switchMaps the merge of refreshSubject and an initial "" into loadChannelEpg. The resulting Disposables go to `disposables` and `liveDisposables` through a method called `a`. CompositeDisposable's public method for registering a disposable is `add`. `a` is not a meaningful name, and it probably does not resolve against the RxJava CompositeDisposable that the class is meant to use.

I am only renaming the calls to `add`. The subscription logic, the refresh trigger comment and the switchMap stay exactly as they are. Since no other files change, I should probably check the rest of this class and its callers for other `a` calls on disposables. A test should confirm that clearing or disposing each composite actually disposes both subscriptions.